Voice-note lengths come out about a second too long, so a 4.2-second hold is shown and sent as five seconds, and a sub-second tap seems not to be refused as too short. The timer and the saved length should count whole elapsed seconds, rounding down.

The recording popup runs a 120000 ms CountDownTimer with a 1000 ms interval. In onTick it sets time to 120 minus (millisUntilFinished / 1000). That integer division floors the remaining seconds, which rounds the elapsed time up. Since millisUntilFinished is almost never an exact multiple of 1000, the count is usually one too high. The first tick, just under 120000 ms, already gives 1. A 4.2 s hold leaves 115800 ms, which gives 5 instead of 4. The too-short refusal, which probably depends on this value, can then never fire for a quick tap.

I'll compute the elapsed milliseconds first, as 120000 minus millisUntilFinished, then divide by 1000 and cast to int. That floors the elapsed time itself, and the existing minute and second formatting keeps working unchanged. The test helper should take milliseconds so a test can hold for 4200 ms and require exactly 4, not "at least 3". Another test should hold for 300 ms, expect the "录音时间太短" message with no send option, and check that nothing reaches the server.